Several Robolectric tests clear the one-second guard against double taps in CommonUtils by reaching into its private static lastClickTime field with reflection. The same three lines appear in the base test class, in Launch, in the wallet, live room and home tabs tests. Because of this, test methods and helpers have to declare ReflectiveOperationException or wrap it. The reset should be written once and be callable from any test without checked exceptions, so the tests stay short and agree with each other.

Right now HomeTabsTest's mine-tab test fetches CommonUtils.lastClickTime with getDeclaredField, makes it accessible and sets it to zero before it taps the mine comments entry. That is why the method declares ReflectiveOperationException. The same code appears in AppTest's teardown, in WalletTest's mineTab helper, in LiveRoomTest's tap helper, and inside a try/catch in Launch.tapSetting, which turns the exception into an AssertionError. I put one static helper, forgetLastTap, in Launch and reuse that wrapping, so callers lose the checked exception. Launch already holds the shared test helpers this file imports statically, such as home and started, so it is the obvious place. The other choice would be a protected method on AppTest, but tapSetting in Launch needs the reset too. Launch probably keeps its reflection imports for the helper itself.

In this file I add a static import of forgetLastTap and call it where the three lines were. Then I drop the CommonUtils and Field imports and the throws clause. The comment above the call still applies: the guard keeps the clock time from an earlier test, so it has to be cleared before the tap. Nothing changes in behaviour. The field name stays the same, and a rename would still fail at run time, now as an AssertionError. The existing tests would check it: the mine tab's comments screen has to open after the reset, as it did before.